On the addons screen, pressing an addon row's delete button should remove that addon. Today the job run for that press adds the addon under its URL again instead of removing it. Deleting must take the addon out of the stored list so it stops being listed and used.

Right now AddonJob, which ActionRunner runs for kind 27, calls viewModel.addAddon(url, url). That inserts a fresh endpoint named after its URL instead of dropping the existing one. The screen's delete IconButton now goes through ActionRunner(viewModel, endpoint, 27), so the press ends up in this job with the row's URL. The job should call removeAddon(url). The view model is changing so that removeAddon is a suspend function taking a URL and filtering the stored list by it, and the job already runs as a suspend block in a CoroutineScope, so the call fits directly. Matching on URL rather than on the endpoint object means every entry with that URL goes, duplicates included.

The doc comment needs updating to say this is the delete press, with ActionRunner as its caller. A test should add an addon, delete it from its row, and check that it is no longer listed after the page is opened again.